WifiClearFragmentBinding and the other view binding classes refer to resources through names like R$layout. These do not resolve as the generated R classes, so the modules fail to compile. They should build against the normal R resource classes, with unchanged inflation behaviour.

WifiClearFragmentBinding imports com.module.wifi.R$layout and passes R$layout.wifi_clear_fragment to inflate. In Java source, a nested resource class is reached as R.layout. An import of R$layout looks for a top-level class by that name. It is unclear why the code uses this form, but no such class is available to compile against. I will import com.module.wifi.R and write R.layout.wifi_clear_fragment. That matches how code normally refers to layouts. I won't add a hand-written shim class named R$layout, because it would duplicate generated ids and drift out of sync.

Nothing else in inflate changes. It still inflates with attachToParent false, then calls addView when the flag is set, and a null parent still throws there. The same fix applies to the sibling bindings in the wifi, camera, app core, res and library modules. Where those files also import R$id, it becomes R.id, for example R.id.wifi_module_rc. A build of each module is the real check. A test should confirm that inflate returns the expected root, and that it is attached only when requested.